In the casino tournaments list, tapping a tournament row should open that tournament's card through the search screen's view model. Right now the tap is passed to a generic selection callback instead. Opening a card also takes the row off screen before the leaderboard has finished loading, so the selection work has to keep running after the row is gone. Otherwise the card can end up half-loaded.

Each row should keep showing the same name, prize and end date as today, and should be able to redraw on its own. An empty list should still say there is nothing to show.

Today `TicketIdHolder.b` filters the list down to `CasinoTournamentsUI` entries. For each entry it draws a `Column` inline with two texts: the name, then the translated prize and end line. A `clickable` on that column calls `onSelect(tournament)`. Nothing ties the tap to `GameSearchViewModel`, and every row sits in the parent's composition with no restart scope of its own.

I'm moving the row into `MissionViewHolder`, next to the tournament card. It becomes an entry point that takes the composer, opens a restart group, and invokes a private row lambda. On restart it reruns through `app.casino.compose.CasinoComposeLambda` (case 1), given the position, tournament, view model and changed flags. This follows the pattern used for `SearchTextContent.Content` and the new `SearchField` overload. Each row then gets its own scope, so a change to one tournament doesn't recompose the whole list.

For the tap, a scope tied to the composition, such as one from `rememberCoroutineScope`, looks like the obvious choice. But the row leaves composition as soon as the card opens, which is before the leaderboard loads, and that scope would be cancelled partway through. So I launch `viewModel.select(tournament)` in `viewModelScope` instead, which outlives the row.

The list now needs the view model. It passes `listCallback as GameSearchViewModel` along with its index from `forEachIndexed`. That cast assumes every caller of `b` passes a `GameSearchViewModel`, and I still need to check each call site. `onSelect` is no longer used for the tap, although it stays in the signature. The empty-list "no_data" text stays as it is.

A test should check three things. First, a tap calls `select` with the tapped tournament, and that call completes even after the row has been disposed. Second, the row text still shows the name, then "prize: … · ends: …". Third, an empty list still shows only the no-data message.